In GpsUtils, the helpers that build the GPS status listener and the location listener assign the new listener to a local variable and return it on the next line. The variable adds nothing, and lint flags it. Return the listener directly so the code is shorter, with no change in behavior.

Right now initGpsStatusListener creates a GpsStatus.Listener lambda and stores it in a local called listener. It then returns that local. initLocationListener does the same with an anonymous LocationListener stored in locationListener. Neither local is used for anything else, so both are redundant temporaries. This is a cleanup, not a bug fix, and it probably comes from a lint or IDE suggestion about variables that are assigned and then immediately returned.

The simplest fix is to return the lambda and the anonymous class expression directly, and to drop the separate return statements. The switch on event and the overridden callbacks stay exactly as they are. The @SuppressLint("MissingPermission") annotations also stay on the methods, since the bodies still call permission-sensitive APIs. Behavior does not change, so no new tests are needed. Existing code that uses these listeners should just be checked to still compile and run as before.